Robolectric tests that open the main screen leave it running when they finish. Its home tab keeps sending requests and stays subscribed to events after the test ends and the test server shuts down, so stray work can bleed into later tests. Some home-tab tests also move on as soon as the departure field shows any text, before the real "city · station" value has arrived. Each test should close the main screen itself and wait for the actual departure value.

In the home jobs test, openHome builds the main activity through a `controller` field and never tears it down. The home tab's requests and its EventBus subscription therefore outlive the test, and the server from ServerTest probably stops while they are still pending. I want an @After method that, when `controller` is non-null, calls pause, stop and destroy on it. That lifecycle path should end the fragment's work and, probably, unregister its subscriber. I'm assuming JUnit runs a subclass's @After before the base class's teardown, so the activity closes before the server goes down. The null check covers tests that never open the home screen. The other suites that build MainActivity inline with `setup().get()` need the same fix: they should keep the ActivityController and destroy it at the end of the test. Those tests only build one MainActivity, so a final call is enough and they don't need a field plus @After.

The wait in pickLine and the departure-search test is too loose. `length() > 0` passes as soon as the field holds any text, and that text may be a placeholder rather than the loaded station. The departure-search test asserts "郑州市 · 郑州东站", which contains "·", so I'll wait for that character instead. A test should then see the full departure value before it taps anything.